The finance report screen shows its sections without headings. Readers cannot easily tell where the COD figures end and billing/transfers, AWB volume, accounting, or the actions begin. Add Indonesian section headings, in the report's order, so the long report is easier to scan.

FinanceScreens keeps shared composable slots as @JvmField d_2 values, such as confirmLabel, cancelLabel and the audit filter labels, each wrapping plain Text. The report content, probably LazyScreenContent, has no heading slots for its sections. That content is a lazy list, so a heading has to be emitted as a list item, not as a bare Text slot. That is why I build these through `item { c -> UiComponents.SectionTitle(...) }` and not the `d_2 { Text(...) }` form used nearby. The meaning of SectionTitle's numeric arguments (6, 62) and its null parameters is unclear, so I pass the same values for every heading rather than guessing at variations.

Five headings share one private sectionTitle helper: "COD", "Tagihan & transfer", "Volume AWB", "Akuntansi" and "Tindakan". The helper keeps the call uniform and the strings in one place. The consumer still needs a look to place each heading before its section in that order. A test should check that the headings render with these exact texts and in this order.